The waterfall builder maps each line item's ad network string to an ad network value through an unclearly named helper that sits under an unrelated appcompat package. Ad network name mapping should go through a clearly named mediation-side home, so the code reads plainly and stays consistent with other callers.

When WaterfallBuilder copies a line item from the configuration response, it sets lineItemBuilder.adNetwork by calling androidx.appcompat.b.f on lineItem.getAdNetwork(). That name says nothing about what it does, and it lives in a package unrelated to mediation. AdapterInitListener uses sibling methods c and e on the same class for adapter and SDK versions. I am routing all of these through AdNetworkNames in the mediationadapter package: toAdNetwork, getAdapterVersion and getSdkVersion. I am not inlining the conversion in each caller, because that would copy the mapping logic and let the callers drift apart.

The behaviour must stay the same. The other fields copied from the line item stay as they are. I still need to check that toAdNetwork handles unknown or null network strings the same way b.f does. A test should feed known and unrecognised network names through WaterfallBuilder and assert the resulting adNetwork values match the old mapping.